The start-path tests cover typing a mobile number, entering the OTP by hand and arriving at the profile. The three Play-services conveniences on that path have no coverage: the phone-number hint picker, the install referrer from the store, and automatic OTP reading from the SMS retriever. Any of them could break without a test failing. I want one end-to-end sign-in that depends on all three. The hinted number should fill the mobile field without its +91 prefix. The referral code and referrer id from the install record should be stored. The retrieved SMS should complete sign-in, with the new user credited to the referrer.

The existing tests in this class drive LoginActivity by typing into edt_mobile, move through OTPVerifyActivity and wait for ProfileActivity. The nearby referral test checks that AppApi records the referrer on the new user and that the referral-applied status stored in StorageUtil ends up 0. None of these tests reaches the code that handles a picked hint, reads the install referrer, or receives the retriever broadcast. In a Robolectric run each of those sits behind Google Play services, so a test has to supply its input at the boundary where the app receives it.

For the hint, the login screen probably launches an IntentSender request through the activity result registry when btn_verify_otp is clicked. I want to take that request from the shadow activity's last intent-sender request and dispatch RESULT_OK on the ComponentActivity's activityResultRegistry under its request code. The result intent carries Identity.EXTRA_PHONE_NUMBER as "+91" plus the mobile. Going through the real registry tests the callback the app registered. The edge case to pin is the prefix: the field must hold only the local digits.

For the install referrer, I probably need to check how the stubbed referrer client finds its record. This test relies on it reading a text file under target, so I write "utm_source=1001&utm_content=EVT1001" there and delete it in a finally block so other tests never see it. After btn_verify opens the OTP screen, I let the looper settle for a moment, because the referrer answer arrives asynchronously. Then I assert that getReceivedReferralCode is "EVT1001" and getReceivedReferrerCustomerId is "1001". The referrer user must exist in AppApi.users with referral code EVT1001 so the later credit has someone to point to.

For the SMS, I send SmsRetriever.SMS_RETRIEVED_ACTION through the application with a SUCCESS Status and a message in retriever form. The message starts with "<#>" and embeds AppApi.lastOtpCode for the number. I send it under SmsRetriever.SEND_PERMISSION, matching how the receiver is likely registered, so a receiver that insists on that permission still gets it. The app should pull the code out of the text, fill it in and submit without any click from the test.

The assertions that matter are the final ones. The driver must reach ProfileActivity, and the new user's referredBy must equal the referrer. Together they show that the hint number, the stored referral data and the auto-read OTP all fed one successful sign-in. If any link in that chain breaks, the test fails at a clear step.